The terms screen in the welcome/PIN flow gets the raw Compose composer. It should get the project's composer wrapper, which the other screens are moving to. Until it does, this call site stays inconsistent with the rest and may no longer match the screen function's expected parameter type.

In PinEntryLambda, the invoke body builds the privacy-policy and terms-of-use navigation objects. It wraps ShowLoadingAndLogin in io.Function0.of and calls OurTermsScreenKt.OurTermsScreen, passing the bare composer it received. Across the project, screen entry points are probably being moved to take the m0.k_2 wrapper instead of the raw composer. New helper classes unwrap it with composer.real() before they call the underlying content function. SearchBar, closeAccountScreen and DefaultButton are already called this way, so OurTermsScreen needs the same treatment here.

The fix is to wrap the argument as m0.k_2.of(composer) and leave the changed and defaults ints at 0, 0. I'm not putting an unwrap or adapter inside the lambda, because the other call sites all wrap at the call, so this one should too. I still need to check that OurTermsScreen's signature now takes m0.k_2. A test should render the terms screen from the PIN entry path and confirm that accepting it still triggers the loading and login flow.